The poster binding in the BradeLia adapter still relies on the old view helpers, with `hide(view)` and `show(view)` called as plain functions, and on the expiry formatter that the shared time utilities are dropping. The code base is moving to view extension calls and a single time formatter. This adapter should follow that move so it keeps compiling and still shows the same countdown and presale labels.

Right now `bindPoster` toggles `cvItem`, `clEmptyItem` and `tvTime` by passing each one into `hide(it)` or `show(it)`. The time text comes from `TimeFormatter.formatExpires(item.expires) ?: ""`. The `TimeFormatter` object is being rewritten, and the sibling adapter is switching from `formatExpires` to `formatCountdown`. The new `formatCountdown` takes an expiry in epoch seconds. It returns "x天x小时x分" while time remains and an empty string once the expiry has passed. That fits the existing `?: ""` fallback, so the branch that handles an empty, timed-out value keeps working. I'll switch this call to `formatCountdown` the same way. The origin-state 2/3 presale check that runs after it stays as it is.

The sibling adapter and `FilterGoodsAdapter` already call `show()` and `hide()` as extensions from `app.ui`. So I'll write `it.hide()` and `it.show()` inside the existing `let` blocks. I'm not going to refactor the nullable `holder?.binding?` chains. Those are beyond what this update needs. This file's imports still need a look, to make sure `hide`/`show` resolve as extensions and `TimeFormatter` points at `app.util`. A test should check three cases: an expiry in the past gives the timed-out text, a future expiry gives the day/hour/minute countdown, and an item with no image or title still shows only the empty placeholder.